The province/city picker dialog and several other dialogs and adapters look up their views through `R.ViewIds` instead of the standard `R.id` class. That class is probably not generated from the layouts, so these files do not compile or resolve their views. They need to point at the real generated view IDs again.

In ProvinceCityPop, the constructor finds `wv_address_province`, `wv_address_city`, `date_pop_textview_confirm` and `date_pop_textview_cancel` through `R.ViewIds`. The inner wheel adapter also passes `R.ViewIds.tempValue` to `setItemTextResource`. Android's resource compiler generates view identifiers under `R.id`, and layouts and string resources here already use `R.layout` and `R.string`. So `R.ViewIds` is an unclear, nonstandard nested class, and these references probably fail to compile against the real generated R. The fix is a straight rename to `R.id` with the same names. I won't add an alias class or wrapper, because that would keep a parallel naming scheme alive.

The same misuse appears in WheelThreeItemDialog, SplashDialog (including its `switch` cases, which need constant `R.id` values), the tip dialogs, BaseDialogWithBottomClose, SelectPayWayAdapter2 and MyWalletERListActivity. I'll sweep the project for every remaining `R.ViewIds`. A build plus opening the picker, so the wheels and the confirm and cancel buttons are non-null, is the check.